The registration form only protects against a mistyped password. If the two e-mail fields differ, the form should flag the confirmation field with "الايميل غير متطابق", the same way it flags a mismatched password. Either mismatch must stop the form from sending anything, because an account registered under a mistyped address cannot be reached afterwards.

The existing test fills the form with matching e-mails and different passwords, taps send, and checks that UserPassWordConferm carries "كلمه السر غير متطابقة". Nothing covers a mismatch between the e-mail and UserEmailConferm, and nothing checks whether a request still goes out. The send handler in Competition_Register probably compares only the passwords, or compares both but still goes on to the network call. I want the e-mail confirmation compared as well. Any mismatch should set the error on the offending field and return before anything is sent. That matches how the password check already reports, so the user gets the same kind of feedback on the field they need to fix.

I'll extend the existing test and rename it to cover both confirmations. On the same form it first checks the password case. Then it makes the passwords match, types a different address into UserEmailConferm, taps send again, and asserts the e-mail error text. Since any server reply ends in an alert dialog, ShadowAlertDialog.getLatestAlertDialog() being null shows that neither tap sent anything. The password-mismatch case may already send, so that assertion checks it too.